The HTML editor's toolbar and link dialog behave wrongly in several cases. The Bold button stays off when the caret is in text marked up with STRONG. Moving the caret between runs with different fonts can silently restyle the current selection, because the font name and size combos apply their value back to the document. The link dialog can pick the wrong link type for selected text. A host name such as ftp.example.com entered under the ftp type is kept without a scheme, so the link is broken. The toolbar should reflect the text without changing it, and links should come out valid.

When the caret moves, the toolbar refresh sets the Bold button from StyleConstants.isBold and from the resolve parent's NameAttribute being HTML.Tag.STRONG. For a STRONG run, though, the tag is probably stored as a key on the leaf's own attributes, not as the name of the resolve parent, so neither check fires. I will also test attributes.isDefined(HTML.Tag.STRONG) and keep the resolve-parent check as a fallback. The comment there is wrong and needs correcting. The bold check in HTMLTextEditor has the same gap and gets the same extra test, so the two components agree.

Next are the combos. The refresh calls setSelectedItem on cbFontNames and cbFontSizes only when the value differs. A differing value is exactly the case where the combo fires its ActionListener. The size and font-name actions only check htmlEditor.editor.isFocusOwner(), and during a caret update the editor does own focus. So a FontSizeAction or FontFamilyAction runs against the current selection. Removing the focus check is not an option, because the user's own combo clicks rely on it: the size combo is not focusable. Detaching and reattaching the listeners around the update would work but is clumsier. A simple instance flag, set before the font name and size updates and cleared after, lets both actions return early while it is set. I must make sure the flag is cleared on every path through that block. The two setters run in straight-line code, so resetting it at the end should be enough unless they can throw.

In the link dialog, the selected text is matched against each entry of linkTypesCB using a case-insensitive regionMatches over the entry's length. The loop runs from the first entry, so a short entry that is a prefix of a longer one wins. Probably an entry like http comes before a more specific one that shares its prefix. I will walk the list from the last entry down so the later, likely more specific, types are tried first. This relies on the combo's item order, which I still need to check.

When the link is built, if the protocol parsed from the typed URL equals the chosen type's protocol, the URL is currently kept exactly as typed. A host name like ftp.example.com under ftp satisfies that test and never gets a scheme. I will keep the typed URL only when it also matches a scheme pattern: a letter, then letters, digits, plus, dot or hyphen, followed by ://. Otherwise it probably falls through to the branch that prepends the current protocol, and I will confirm what that branch does. A side effect worth noting: https:// typed under http stays as typed, which the comment describes as intended.

Tests should cover several cases. The Bold button should turn on for caret positions inside STRONG and plain bold text. Caret moves across font and size boundaries should leave the document's attributes unchanged. Selected text such as an https URL should pick the more specific link type. ftp.example.com under ftp should gain the scheme, while an already-qualified URL stays as typed.